The book-orders backend test clears the LocalBroadcastManager singleton through reflection before every test. It does this because main screens left over from earlier tests keep their receivers registered, and those receivers would also pick up the bill's broadcasts. The workaround is private to this one test class and reaches into a library's internals. Leftover screens should be dealt with the way other signed-in tests deal with them, and only in the test that pays from the detail, which is the one that cares about bill broadcasts.

Right now BookOrdersActivityBackendTest has a @Before method. It reflects into LocalBroadcastManager's private static mInstance field and sets it to null, so every test in the class starts with a fresh broadcast manager. Its comment gives the reason: MainActivity instances from earlier tests are never destroyed, and their receivers would react to the broadcasts sent from the bill. The fix works, but it depends on the library's private field name, and it runs for tests that never touch the bill.

What I want instead is to call SignedIn.closeEarlierScreens() at the start of aBookOrderIsPaidFromItsDetail, before the edition record is set to 高阶版 and before SignedIn.logIn(). Since no other file changes with this, that helper probably already exists on SignedIn and other tests already use it. It tackles the real cause, which is the undestroyed screens, so the broadcast manager's internals are left alone. I should check that it actually unregisters the receivers, for example by destroying the earlier activities, because resetting the singleton was what guaranteed a clean slate before.

With the @Before method gone, the imports of LocalBroadcastManager, Before and java.lang.reflect.Field have no users and can go. The @After that restores the free edition stays as it is. The paying test should still pin down the outcome it states: after 确认订货 and cash 收款, the order is kept paid. If a leftover receiver still handles a broadcast, that probably shows up as a doubled or wrong screen or state. The listing-and-remark test loses the reset, so I need to confirm it never depended on it.